Both account-delete screens' view models keep the success story's photos in their own raw list. Each one repeats the same arithmetic against PHOTO_LIMIT to decide whether the gallery or camera may open, how many more photos the gallery may pick, how much of a selection to keep, and when removing a photo leaves the story empty. Two copies of these rules can drift apart and allow more photos than the limit on one screen. The cap and the empty-after-remove behaviour should be defined once, and both screens should behave exactly as they do now.

At present the view model I am editing holds `photos` as an `ArrayList<CommonPhotoUploadPojo>`. In `onAction`, both ADD_PHOTOS and ADD_PHOTOS_CAMERA check `photos.size >= PHOTO_LIMIT` to show the max-photos toast. Otherwise ADD_PHOTOS opens the gallery with `PHOTO_LIMIT - photos.size`. `addPhotos` takes that many from the selection, appends them and calls `showStory` with what was added. `removePhoto` removes the photo and, if the list is now empty, calls `showStory(emptyList())`. `story()`, `submitDeleteToken` and the submission map all read the list directly. The other delete view model does the same steps under different names: `onPhotosSelected`, `onPhotoRemove`, `showPhotos` and a router instead of a view.

The problem is duplication, not a wrong result. The limit rule lives in four places per file, split between a `>=` check and a subtraction. Nothing ties the two files together, so a fix to one can silently miss the other.

I'll pull the list into a small `StoryPhotos` class in the `accountdelete` package that both view models own. It exposes `all` as a read-only list, `room` as `PHOTO_LIMIT - size`, `add(selected)`, which takes `room` items, appends them and returns them, and `remove(photo)`, which returns true when nothing is left. A shared base class or extension functions on `ArrayList` would also work. A base class would couple two view models that otherwise differ in their router/view wiring. Extension functions would leave the raw mutable list exposed, so callers could still bypass the limit. A tiny owned type keeps mutation behind `add` and `remove`.

The edge cases need care so that behaviour does not change. `photos.size >= PHOTO_LIMIT` becomes `photos.room <= 0`, which is equivalent. If size ever exceeded the limit, `room` would be negative. `take` with a negative count throws, and that was already true of the old `take(PHOTO_LIMIT - photos.size)`. Since `add` only ever takes up to `room`, size shouldn't exceed the limit through this path anyway. `remove` returns emptiness even when the photo wasn't in the list, the same as the old code, which checked `isEmpty()` unconditionally. So removing an absent photo from an empty story still triggers `showStory(emptyList())`. `all` returns the backing list typed as `List`, so `story()` still copies the added items into a new `ArrayList`. The `photos.all.map { it.name }` used when building the request is evaluated eagerly, so it sees the current state.

In this file, besides the field type, I need to switch `story()`'s `isNotEmpty()` check, the `submitDeleteToken` call and the `submitStory` map over to `photos.all`, and add the import. The other view model needs the same edits, plus its `photosState(photos)` calls in the reason handler and back navigation. The `openLocalGallery` argument becomes `photos.room`. Any other reader of these fields would still need a look, but they are private.

Tests should cover `StoryPhotos` directly. `add` on an empty story with more than PHOTO_LIMIT items returns exactly PHOTO_LIMIT of them, in order. A second `add` when full returns an empty list. `room` drops to zero at the limit. `remove` returns false while photos remain and true for the last one, and true again when removing from an empty story. At the view-model level, I'd test that a full story shows the limit toast for both the gallery and the camera, and that the gallery opens with the remaining count.